When a vacation request is filled in by choosing a start date and typing the number of days, the end date appears on the form, but sending the request does not go through as it does when the end date is picked by hand. A start date plus a typed duration should be enough to send and get a request number back.

When the duration is typed, the form works out the end date from the start date and writes it into endDateSelectTextView. It sets both the displayed text, split into year/month/day, and the compact yyyymmdd tag. It never updates toDate, though. The date picker path probably does set it. So sendRequest most likely still sees toDate as unset or stale and rejects or mangles the request. The fix is to set toDate in the same place, using HijriCalc.fromHijri on the year, month and day slices of endDate. I use the same substring offsets already used for the text and tag, so all three stay consistent. I don't reparse the tag later inside sendRequest, because that would leave two sources of truth for the end date.

The test picks a vacation type and a replacement, sets the start to 1448/9/3, and types "2" in durationDaysSelectTextView. It checks that the end tag reads "14480904". Then it adds a reason, sends, waits past any ProgressDialog, and asserts that the final dialog message starts with the request_number string.